Finishing onboarding currently goes nowhere. When the user reaches the home page step, the onboarding screen closes without opening the main screen, so the app simply ends. Onboarding should hand off to the main screen, forward its launch intent, and leave nothing of itself on the back stack.

Right now OnboardingNavigator handles OnboardingNavigation.HomePage by calling activity.finish() and nothing else. The MainActivity import and the startActivity call are commented out behind TODO(main) markers, probably because MainActivity was not yet available in this module. The effect is that completing onboarding closes the app instead of showing home. Now that MainActivity can be referenced, I restore the import and launch it through MainActivity.createIntent(activity, currentIntent = activity.intent). That way the extras from onboarding's launching intent reach the main screen, as the existing comment intends. The splash navigator gets the same treatment at the same time, so both entry points reach MainActivity, though the splash news-item path starts it with a fresh intent that carries only the news identifier.

I keep the finish() call after startActivity so onboarding stays off the back stack. The Finish branch does not change. A test should check that HomePage starts an intent aimed at MainActivity that carries the original intent's extras, and that the activity finishes afterwards.